The printer class has a public static boolean, isTrue, that decides whether a per-row horizontal line still has to be drawn. The name says nothing about what the flag means, so anyone reading the row loops or the line-drawing branch has to trace every place it is set before they understand the logic. I want the flag to have a name that states its purpose: a row's line is pending and has not been drawn yet. Printing behaviour must not change. This is a readability fix so the line-drawing code is easier to maintain.

Right now the flag is reset to false at the start of printer(). It is set to true at the start of each row, in both loops. The one that iterates cartDataEntity.getDataEntity() is visible, and the earlier loop probably handles a different data source. In changeTemplate, the HORI_LINE branch draws a line only when the flag is true and lowestLinePoints is not null. It shifts both y values by 8, assigns the points to the model, prints it, and then clears the flag. So each row gets at most one horizontal line. The nearby comments already describe that intent, but the identifier isTrue hides it.

The fix is a pure rename to something that says what the state is. rowLinePending fits, because true means the line for the current row has not been emitted yet. I considered a bigger restructure: passing the flag as a parameter, or making it an instance field instead of a shared static. That would be cleaner. But it changes behaviour across instances and touches method signatures, and the task is only to make the name honest. So I keep the field public static and leave every assignment and condition exactly as it is.

The field is public, so other code in the project could refer to ModelCartZKPrinter.isTrue. I need to search the whole project for that name before I rename. Any outside reference has to be updated too, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that search is worth doing carefully as well. The Javadoc above the field already describes the shared, per-page reset semantics, and it stays accurate after the rename.

Testing should pin down that output is unchanged. Printing a multi-row cart must still produce exactly one horizontal line per row, with y values advancing by 8 each time. A page with a null lowestLinePoints must still draw no line. Because the rename touches only an identifier, a compile plus one comparison of the printed output for a known template should be enough.